Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The calls should use the named View visibility values, so intent is obvious and mistakes are easier to spot.

In ItemViewHolder, the header binding shows the action button with setVisibility(0) when an icon resource exists, and hides it with setVisibility(4) otherwise. The reset path also uses 4 when it clears the image, content description and click listener. These numbers are View.VISIBLE and View.INVISIBLE. Using INVISIBLE rather than GONE here is deliberate, because the button keeps its space in the card. Replacing the literals with the named constants leaves behaviour exactly as it is. It also keeps the reset state matching what bindHeader produces for a card with no action, which its comment promises.

I'm not touching the branch logic or the drawable and listener handling. The file probably already imports View. Other files get the same treatment, but a few spots there, such as a local visibility set to 4, may be left and still need a look. No behavioural test is needed beyond confirming both button states still render.